Type names in the merge package's resolution code do not match their role. ResolveException exposes the offending token as a generic "State", and its resolved set of ints as "ArrayStore". Rename these types consistently across the codebase so their purpose is clear to callers.

ResolveException currently stores a State, returns it from getState, and accepts one in the protected setState. Its resolve method returns null when there is no source parser. Otherwise it returns the ArrayStore that parser.getResolver().lookup produces for the captured position and context. The type names hide what these things are. The state is really the offending symbol at the failure point, and the store is a set of ints, as NodeWalker's walk shows: it adds -2 for a null call stack and -1 for a conflicting one. So State becomes OffendingSymbol and ArrayStore becomes IntSet.

I keep the method names getState and setState so callers of the accessors still compile, and I change only the types. Because ArrayStore is used everywhere, the rename has to cover every user of it. That includes CharRange.getStore, NodeWalker with its merge and of calls, the Constraint-to-Edge rename there, and probably the resolver's lookup signature. Tests should check that resolve still returns null without a parser, and that otherwise it returns the resolver's lookup result unchanged.